When a new user types a friend's referral code on the enter-referral screen, the code is only checked for format and then thrown away. Only the user's own code reaches Parse. The friend's code should be saved with the new user's record, so referrals can be credited.

Today setFirstTimeLaunch(flag) clears the first-launch flag, generates and stores a fresh code via getSaltString, and, when flag is true, storeOnServer creates a "data_user" ParseObject holding only "referCode" and calls saveEventually. PelbeliaEnterRefer validates the entered text against exactly ten word characters, but nothing passes it on. I'll add a referredBy argument to setFirstTimeLaunch and thread it into storeOnServer, which puts "referredBy" on the same object. A separate save or a second Parse class would split one user's data across records and add a second queued write.

The skip path has no friend code, so it passes null, and storeOnServer leaves the field off rather than writing null. Every caller needs the new argument: both paths in PelbeliaEnterRefer, and the HomeTest, NavigationTest and ShareTest setups, which pass null. FirstLaunchTest should wait until the data_user rows include both the generated referCode and referredBy "FRIEND1234".